Our event-bus code is hard to read and inconsistent. Classes register with the bus through opaque calls like `b(this)` and `c(this)`, and they import `Subscribe` annotations from unclear packages. Every subscriber should use Otto's `Subscribe` annotation and its `register`/`unregister` calls, so handlers are clearly wired and get events.

In this view holder, the register path attaches the preference listener, calls `BusProvider.getBus().b(this)`, sets the pager listener and sets `registered`. The unregister path returns early unless registered, then mirrors this with `c(this)`. The `Subscribe` import comes from `b.d.b`, a package whose meaning is unclear. Other subscribers import from `b.d.b.h_2` or `eventbus.core.annotation`. If the annotation a class carries is not the one the bus scans for, its handlers are probably never called, with no error. Renaming calls alone would not fix that, so each subscriber gets Otto's `Subscribe` and the named `register`/`unregister` methods.

The `registered` guard matters because Otto probably rejects unregistering an object it does not hold. Pause/resume pairs elsewhere have to stay symmetric. I still need to check that `BusProvider.getBus()` returns an Otto bus, and I need to update the subscribers in the files I have not touched yet. A test should confirm that annotated handlers receive posted events after register and stop receiving them after unregister.